The universal header's binding class in the UI databinding package can only expose a root view that is already set. Callers cannot inflate the universal_header layout or bind an existing view through it. Add the usual inflate and bind entry points, matching the other bindings in this package.

Today UniversalHeaderBinding only holds rootView and titleText and returns rootView from getRoot(). Nothing creates an instance from a layout, so every call site has to build the binding by hand. The sibling bindings, such as TimeSheetEntryItemBinding and SettingItemListBinding, get the same trio: inflate(inflater), inflate(inflater, parent, attachToParent), and a static bind(View). I'll follow their shape so callers treat all bindings alike. The layout here is apparently a single TextView, so bind casts the root to TextView and uses it for both rootView and titleText. Unlike its siblings, it does no findChildViewById lookup and has no missing-ID branch.

There are edge cases. The three-argument inflate always inflates with attach=false and then calls addView itself. Passing attachToParent=true with a null parent would fail, just as in the other bindings. bind also assumes the root really is a TextView; any other root type throws a ClassCastException. A test should check that inflating universal_header yields a binding where getRoot() and titleText are the same TextView, and that attachToParent adds that view to the parent.